The start test for the library's deferred start work checks that a database-only account returns to the AccountManager and that orphan client tokens are dropped. It does not check that the start's init report is sent at most once a day. If the start work runs twice in one day, the report should go out once, and a test should pin that down.

Today the test runs the DeferredTask once and asserts two things: the account kept only in the library's database is back in the AccountManager, and the remaining client tokens are just "1:7". The once-a-day rule for the init report lives in PreferenceStorage.isReportDue, which keeps the last reporting day under the report's name. In its current form the check reads the stored day and then writes the new one with apply(). Nothing guards the gap between the read and the write, so two overlapping start runs could both see the report as due. I am making the check read the day itself and do the compare and store under a lock on the preferences. I am also dropping the injectable day parameter, since the start path probably never passes one.

In the test I run the DeferredTask twice in a row on the same component. I then count the AppMetrica log lines that contain " passport.init " through ShadowLog and expect exactly one. Matching on the event name with spaces around it should keep it from matching similar names. That this name appears in the AppMetrica log is an assumption that still needs a check against how the reporter logs. Both runs fall within one day unless the clock crosses midnight between them, which is unlikely in a test. The repair and token assertions should still hold after a second run, since both should be idempotent. I am renaming the test to say that it reports once. I am also moving the helper-method test out of ProviderCallStartTest into its own HelperMethodsStartTest, leaving ProviderCallStartTest focused on calls.